The presenters reach their view through Java-style getter calls, and some also use different helpers for main-thread work. The base presenter API is moving to Kotlin property-style access. Every presenter, including the snapshot events one, should follow that API without any change in behaviour, so the code stays consistent and keeps compiling.

Right now `loadEvents` calls `getView()?.setActivityIndicator(false)` and returns when `idNotation` is null. Otherwise it turns the indicator on through `getView()` and builds the `CBMarketDataParams`. The callbacks then wrap their view calls in `postToMain`. The success path passes an `ArrayList` copy of `response.rows` to `showEvents`. The "nothing to show" branch and the failure branch only hide the indicator. The base presenter is probably dropping the `getView()` accessor in favour of a `view` property, so every subclass has to move with it. I could keep a deprecated `getView()` alias in the base class instead. But the sibling presenters are all being switched in the same sweep, where `runOnView` becomes `postToMain` and `getMainDispatcher()` becomes `mainDispatcher`, so an alias would only leave two ways to do one thing.

This file already uses `postToMain`, so here the work is only swapping the view access. The safe-call stays, so a detached view is still a no-op. Any remaining `getView()` callers across the project still need a check. Tests should pin down three things. A null `idNotation` hides the indicator without making a request. A successful response hands the view a copy of the rows. The else branch and the error callback both only turn the indicator off on the main thread.